Several identifiers across the reader app are misspelled: the summary lookup on the database helper, the loading-state callbacks on the main list screen, and a taxonomy parameter. There are also placeholder or capitalised names and hard-coded broadcast strings. These names should be spelled correctly and used consistently, so callers and tests read clearly and stay easy to search.

Today SqlliteUtils exposes getSuammry(int nid). It runs a select on the summary table by nid and returns an empty summary with nid 0 when nothing matches. MainExpandable has canelLoading and errorLoaing. ArticleDetail listens for the literal "SettingDialog.action" and reads the extra "TODO", which matches only because SettingDialog.ACTION_KEY is itself "TODO". I am renaming the methods to getSummary, cancelLoading and errorLoading, and the parameter txonomy to taxonomy. In ArticleDetail the receiver should read SettingDialog.ACTION_KEY and SettingDialog.ACTION instead of the string literals, so ACTION_KEY can become "action" without breaking anything. I am also lowercasing the Author and SecondaryAuthor locals.

These are renames with no change in behaviour. Every caller has to move with them: ExpandableSummaryAdapter's handler, ArticleDetail, the comment in MainExpandable, and RulesTest. Other senders of the settings broadcast probably use the constants, but that still needs a look. The test should keep checking that getSummary(7) returns the stored title and changed flag, and that an unknown nid returns nid 0.